In the registration fragment base class, onCreateView invokes the parent's onCreate rather than its onCreateView, so view-level setup in the base class is skipped. The verification countdown timer also keeps running after the view is destroyed. That can touch views that no longer exist and leak the fragment.

RegisterBaseFragment overrides onCreateView but calls super.onCreate(bundle). That runs BaseFragment's creation logic a second time and never runs its onCreateView. The fix is to delegate to super.onCreateView with the same layoutInflater, viewGroup and bundle. The inflated view is still returned, and onViewInflated is still called last, so subclasses keep their hook. I should check that BaseFragment's onCreateView doesn't also inflate or return something we ignore. Here the return value is discarded, as before.

The countDownTimer field is only cancelled elsewhere, if at all. When the view is torn down, its callbacks can still fire against dead views. I'll override onDestroyView, cancel the timer if it isn't null, then call super. I'm not nulling it, so a later restart path should still work. Doing this in onDestroy instead would leave a window between the view being destroyed and the fragment being destroyed. A test should destroy the view mid-countdown and assert that no tick or finish callbacks reach the view.